The Java parts of the torrent session code (the session operation blocks, the watch-now coroutine and the pause path) reach several controller helpers awkwardly. They go through static extension facades or through generated getters: ensureWantedFilesRestored, the handle lookup, saving resume data with the info dict, and the controller's closed/pending/rewrite flags, scope and operation counter. That spreads controller behaviour across unrelated helper files and makes the Java call sites clumsy. These helpers and flags should be plain members of the controller that Java can call or read directly, and behaviour should stay exactly as it is.

Today ensureWantedFilesRestored, findHandle2 and saveResumeData(handle) live as extension functions on TorrentSessionController in other files. From Java they compile to static methods on file facade classes, so a Java caller has to pass the controller as the first argument and name a facade class. The state flags closed, downloadStartPending and dataNeedsRewrite, plus scope and operationCounter, are ordinary Kotlin properties, so Java sees only getters and setters. SessionOperation and WatchNowCoroutine use these heavily. The fix is to make the controller's own surface match how those callers use it.

I'll move ensureWantedFilesRestored into the class unchanged. It calls applyFilePriorities, reads infoHash under lock and falls back to stateFlow.value.infoHash. It returns true only when a hash exists, findHandle finds a handle for it, and at least one file in the snapshot is selected. findHandle2 becomes a one-line member delegating to findHandle. saveResumeData(handle) never needed an instance, because it only forwards to saveResumeDataWithInfo. So it belongs in the companion as @JvmStatic rather than as an instance member. I'll delete the old extensions, not keep both. A member would shadow the same-named extension anyway, and a leftover copy would only confuse. For the fields I'll add @JvmField rather than writing wrapper accessors. That only works if the properties have no custom accessors and aren't open or overridden, which holds for these plain declarations.

Moving to the companion changes how Kotlin calls saveResumeData: an instance receiver no longer resolves. Any Kotlin site that wrote controller.saveResumeData(h) needs to become a qualified call, and that still needs a look. Java call sites that used getClosed(), getScope(), getOperationCounter() and the other generated accessors will now read the fields directly, so those callers have to be updated in the same change. Kotlin property access is unaffected. Separately, buildBrowsableItem in WelmeTroLibraryCallback loses its private modifier, probably for a similar cross-file caller.

A test should pin ensureWantedFilesRestored's result. It should be false with no info hash, false when the hash has no handle in the session, false when no file is selected, and true when all three conditions hold. It should also check that applyFilePriorities still runs before the check. Beyond that, compiling the Java callers against the new field and member surface is the main guard.